The field on the game state that holds the currently selected stage is called `level2`. That name suggests a second or alternate level and makes the code that reads it harder to follow. It is the only level index the game uses: the character select screen moves along it, and the game screen loads maps, advances progression and draws the stage indicator from it. Please give it a plain name and update every use and comment to match. Behaviour must not change: navigation, save timing and stage progression should work exactly as they do now.

Today the character select screen sets both `current[0]` and `goal[0]` from `positions[this.game.level2]`. Left and right call `game.setLevel` with `level2` minus or plus one, and the camera target comes from `stops[game.level2/4]`. In the game screen, `state.level2` selects the map from `Constants.stageNames`. It also drives the multiple-of-four progression checks at 3, 7 and 11, feeds the clamped `bestScore` update before `save()` and `setLevel`, and picks the stage-indicator frames through `/ 4` and `% 4`. Nothing here reads a different level field, so the suffix carries no meaning. That is the whole problem: it is a naming problem, not a logic bug.

I'm renaming the field to `level` rather than adding a second accessor under the new name. Two names for the same byte would invite someone to write to one and read the other. The declaration on the state class and the body of `setLevel` probably also refer to `level2`, so they need the rename too. The other changed files still need a look for remaining uses. The compiler will flag any I miss, which is the main reason to do a straight rename. The comments that mention `level2` get the new name as well, so they keep describing the code correctly.

I'm deliberately keeping every expression the same apart from the identifier. The left-key guard keeps its non-short-circuit `&` and its `<= game.bestScore` bound. The right key keeps `<= game.bestScore`. The save still happens while the field names the stage just cleared. A test should pin down that behaviour is unchanged. Pressing left at level 0 leaves the goal where it is. Moving right stops where `setLevel` refuses. Level 5 still sends the camera to `stops[1]`. Clearing level 3, 7 or 11 still routes to states 7, 8 and 9. The stage indicator still shows the same two frames.